In the sync service, the result of deleting a remote recycled note is stored in a variable named `error`, even though it holds an HTTP status that is usually 200 on success. That misleads readers. Rename it so the code says what it holds, with no change in behavior.

When a note with a non-empty rid is removed, the sync service calls MaiKuHttpApiV2.deleteRemoteRecyleNote(note) and stores the return value in a local int named `error`. That value is then compared against HttpStatus.SC_OK and HttpStatus.SC_NOT_FOUND to decide whether deleteAttach becomes true. The value is an HTTP status code, so "error == SC_OK" reads like a contradiction. Anyone scanning the branch could think success is handled as a failure.

I'm renaming the local to `status` and updating both comparisons in the same block. The logic stays the same: 200 or 404 still sets deleteAttach, and the 404 comment still holds. The variable is scoped to this block, so nothing else needs to change. I'm not tidying up the API's misspelled method name, because that would reach beyond this file. No new test is needed. Existing behavior for 200, 404 and other statuses should stay identical.